The request builder still imports the SdkCore entry point, the location extras, the cell and Bluetooth beacon types and the Wi-Fi scan record from the old app.location.sdk.common packages. The rest of the codebase is moving to the consolidated packages (app.core, app.location.core.base.data, app.location.core.data.cell, app.sdk.data.satellite) and to WifiInfo2 as the single Wi-Fi scan type. This builder should move with them so it compiles against the shared types. The location request it produces must not change in content, field order, limits or fallback values.

Right now RequestDataBuilder depends on app.location.sdk.common.SdkCore, app.location.sdk.common.scan.LocationExtras, the cell classes under scan.cell, the beacon classes under scan.bluetooth, and WifiRecord under scan.wifi. The other files changing alongside this one all settle on app.core.SdkCore, app.location.core.base.data.LocationExtras, app.location.core.data.cell.*, app.sdk.data.satellite.BeaconDevice, and f.c.c.o.network.WifiInfo2. Several of them import LocationExtras from its new package together with WifiInfo2, so the new LocationExtras probably exposes connectedWifi and wifis as WifiInfo2. That leaves this builder as an odd one out that will stop compiling once those packages are the only source.

The work is mostly mechanical, but WifiRecord is the only real type swap. Every place that touches Wi-Fi has to move to WifiInfo2. That covers the two private comparators (WifiSignalComparator by rssi, strongest first, and WifiTimeComparator by lastUpdateUtcMillis, newest first), the connectedWifi local, the wifis list, and the TreeMap of age groups with its entry loop. It also covers the loop that fills NbWifis and the static formatMac calls for the connected MAC, each neighbour MAC and the Bluetooth beacon macValue. I'm relying on WifiInfo2 carrying the same public fields (mac, rssi, frequency, lastUpdateUtcMillis) and a static formatMac(long) with the same output format. I still need to check that against the class itself, especially whether formatMac produces the same separators and case and whether it throws on the same inputs. The beacon path wraps the call in a try/catch and drops only the MAC field on failure.

I could keep WifiRecord and convert from WifiInfo2 at the boundary, but the new LocationExtras probably hands out WifiInfo2 already. A conversion step would copy every scan on each request and keep a type alive that the rest of the code is abandoning. Switching the type directly is smaller and matches what the sibling files do.

The logic itself should be left alone. The neighbour limit still falls back to 50. A connected MAC of 0 still skips the connected-Wi-Fi field, and an RSSI outside the signed byte range is still sent as -113 rather than wrapping. In by-age mode the age groups still keep only scans whose age minus newestAge is at most ApsConfig.retryCount. Whole groups are still taken youngest first, and the first group that doesn't fit is sorted by signal and sampled down to the remaining room. Ages are still whole seconds computed from SdkCore.getClock().nowMillis(), so the new app.core.SdkCore needs to offer getClock() with the same semantics. BtBeaconRecord and BeaconDevice now come from app.sdk.data.satellite, and I should confirm that macValue and the other beacon fields read later in the file keep their names there. The same goes for the cell classes: the CdmaCell, GsmCell, LteCell, TdscdmaCell and WcdmaCell fields this builder reads need a look in the app.location.core.data.cell versions. The sibling files import NrCell from that package but none of them import TdscdmaCell, so I should make sure that class exists there.

Beyond this file, anything else still importing the old scan packages has to follow. That cleanup is spread across other files, and this builder is one piece of it.

A test should build a request from a fixed LocationExtras and pin the serialized fields. The connected Wi-Fi MAC string and the -113 fallback for an out-of-range RSSI should both appear. Neighbours should be capped at the limit and ordered by signal in signal mode. In age mode the age window and group selection should follow the rules above. Each neighbour's age should be in seconds relative to the clock. A beacon whose MAC fails to format should still be added without its MAC. Comparing that output with the request the current code builds from the same inputs would show the move is behaviour-neutral.